When creating a RabbitMQ virtual host from the UI, the dialog asks for a description, but only the name is sent to the server. The description the user types is silently dropped. The vhost should be created with the entered description so the field does what it promises.

Right now the create dialog reads tfName and tfDescription, trims both, and passes them into createVhost(name, description). Inside the background task, though, only client.createVhost(name) is called, so the description never leaves the UI. A comment even admits this. The fix is to forward the description to the client call and drop that now-wrong comment. The Client wrapper probably only has a single-argument createVhost today, so I need to check it and add or extend an overload that takes a description and includes it in the vhost creation request body.

Edge cases: an empty description (the user leaves the field blank) should still create the vhost cleanly, probably by omitting the field or sending an empty string rather than failing. The null-client path still returns the "Not connected" 500 result unchanged. A test should confirm that the client receives both name and description, and that a blank description still succeeds.